Pictures taken with the front camera in picture mode come out unmirrored, unlike the preview the user saw, and an empty picture from the front camera can break the flow. Front shots should be mirrored left to right, and an empty shot should leave the live camera showing.

In the picture callback, when `getFacing()` returns 1, the code wraps the decoded bitmap in a `Canvas`, calls `scale(-1, 1)` and `save()`, and draws nothing. That only changes the canvas transform, so the pixels stay as they were and nothing is mirrored. It also passes the result of `BitmapFactory.decodeByteArray` straight into `Canvas`. That result is probably immutable, which `Canvas` rejects. And when the data does not decode, the result is null, which `Canvas` cannot take either.

My fix is to build a `Matrix` with `setScale(-1, 1)` and make a new bitmap with `Bitmap.createBitmap(source, 0, 0, w, h, matrix, false)`. That gives real mirrored pixels and works with an immutable source. I run it only when the bitmap is non-null. A null bitmap then goes on to `takePicture` unchanged, and that path probably keeps the camera view up, though I should check it.

The test should cover two cases with the front camera. First, an empty shot leaves the camera view visible and the preview image invisible. Second, a picture whose right half is bright ends up bright on the left once taken.